The review submit handler on the product page has two problems. When the shop answers a review post with response code 3 and asks for a resend, the handler sends the same review again without first storing the new session key the answer carries, so the resend probably goes out with a stale key. The handler also calls the dialog, snackbar, activity and fragment manager through unclear one-letter names rather than their readable methods, which makes the code hard to follow. The resend should use the fresh key, and the code should say what it does.

Today `ReviewSubmitHandler.onClickSubmitReview` takes its context from the clicked view. It finds the `CreateReviewFragment` by its simple class name and checks the ratings, then the text fields. It saves the ratings JSON in `reviewData`, shows a progress dialog and posts the review. In `reviewCallback`, response code 3 makes it post the same review, product id and ratings again. Any other code finishes the request: on success it shows a toast and a snackbar with the server message and pops the back stack, and on failure it shows a snackbar. If the form is incomplete it hides the keyboard and shows `msg_fill_req_field`.

The resend on code 3 is the flaw. The handler never reads `getAuthKey()` from that answer, so nothing updates `SessionManager` before the second post. The resend probably takes its key from the session, so it would carry the one the server just rejected. The code-3 answer carries a new key, and the sibling `ProductActionListener` stores it with `SessionManager.getInstance().setAuthKey(...)` before it resends. I'll do the same here as the first step of the code-3 branch, before the resend is built, and add a comment saying the answer carries the key the resend uses. The success and failure branches are not touched here.

The other problem is naming. The dialog is typed as `cn.pedant.SweetAlert.e`, its title is set through `a(...)`, snackbars are shown with `b()`, and the activity is reached through `android.support.v7.app.e` with `f().b()` and `f().a(...)`. These names are unclear and probably do not match the libraries' public API. I'll write them as `SweetAlertDialog`, `setTitleText`, `show()`, `AppCompatActivity`, `getSupportFragmentManager().popBackStack()` and `findFragmentByTag`. The other handlers already use `SweetAlertDialog` and `getSupportFragmentManager()`. The behaviour stays the same: type 5 dialog, not cancelable, titled `please_wait`.

For edge cases, the context is still cast to `Activity`, `BaseActivity`, `AppCompatActivity` or `NewProductActivity` depending on the branch, as before. Nothing about when the dialog is dismissed or where the request goes changes, and the debug log still runs on every call that gets past the ratings check. The resend still reuses the saved `reviewData`, so ratings changed in the meantime are still ignored. Other handlers with a similar code-3 resend probably deserve the same look, but that is separate from this file.

A test should answer the first post with response code 3 and a known auth key, then check that `SessionManager` holds that key before the second post is sent. It should also check that the second post carries the same product id, review fields and ratings JSON. Further cases: a successful answer shows the message and pops the back stack, a failed one shows only the snackbar, and invalid ratings or empty fields send no request at all.